AnimatedSpinnerLambda still declares its modifier, change callback and composer with the old types. The code around it has moved to f3.q_2, d10.l_2 and r2.p_2, so the spinner's restart lambda no longer fits its callers or the composer it receives. It needs to match again.

Today AnimatedSpinnerLambda stores its modifier as f3.Modifier and its onChange as d10.Consumer2. In invoke it casts the incoming composer to Composer. Related restart lambdas such as CaptionLambda, LabelLambda, GreenWarningLambda and SectionLambda now use f3.q_2 for modifiers and cast the composer to r2.p_2. This lambda is the one left behind. Whoever constructs it probably passes the new modifier and callback types, which would not compile. At run time, a composer of the new type could fail the cast to Composer. The short names q_2, l_2 and p_2 are unclear, but they are what the surrounding code uses.

I want to change the field types, the constructor parameters and the cast, and leave the logic alone. An adapter that converts between the old and new types would only add a layer that nothing else uses. The update flags still come only from the constant 1 passed to ChangedFlags.update, and textColor and selectionColor stay as they are. I still need to check that the composable this lambda restarts accepts the new types, and to update the place that constructs the lambda. A test should invoke the lambda with an r2.p_2 composer and an unrelated changed argument. It should confirm there is no cast failure, that the captured values are forwarded unchanged, and that the flags come from the constant 1.